The alarm options screen, the player service and the countdown controller each build their own alarm SharedPreferences handle through a fresh AlarmModule. The play type and last picked duration should come from one shared alarm preferences instance, so that all three stay consistent and the lookup is not repeated.

Right now AlarmPlayOptionsFragmentInjector creates a new AlarmModule and calls provideSharedPreferences with the application and getPrefsName() every time it injects. PlayerServiceAndroidInjector repeats the same steps, and DaggerAppComponent does it a third time inside the alarmCountdownControllerProvider lambda. The prefs name is the same in every case, so all three probably resolve to the same underlying file. Still, the construction is duplicated and can drift. I'd rather have a single DoubleCheck-scoped Provider<SharedPreferences> on the component, built once from AlarmModule, and read it from each place.

The countdown controller's lambda then reads alarmPreferencesProvider.get(). The fragment injector and the player service injector read app.alarmPreferencesProvider.get(), and the fragment passes that one prefs object to both PlayTypePrefs and InitialDurationStore. The AlarmModule imports become unused in both injectors. A test should check that the fragment's factory, the player service and the countdown controller all get the identical SharedPreferences instance. It should also check that a play type written from the options screen is seen by the controller.